The photo gallery activity carries a lot of clutter that makes it harder to read and maintain. The SDK check uses a bare 8 instead of the named API level. The storage permission prompt passes a literal 2 instead of the request code the class already defines, and relies on a comment to say they match. There are values fetched and never used, and temporaries that exist only to be returned. One of them is misleadingly named shouldShowAds inside hasNavigationDrawer. Please tidy this up without changing behaviour, the same way as in the sibling gallery activities.

Right now the activity works, but several spots read worse than they should. The save-folder branch compares Build.VERSION.SDK_INT against a bare 8, and only the comment above it explains that this is the level where getExternalStoragePublicDirectory appeared. Build.VERSION_CODES.FROYO is that same level with a name, so I'll use it. The comparison stays at greater-than-or-equal and both branches stay as they are, so older devices still build the Pictures path by hand.

The permission prompt is the change that matters most. When the user has to be asked for WRITE_EXTERNAL_STORAGE, ActivityCompat.requestPermissions gets a literal 2. A comment says this is the same code as permissionRequestCode. That is fragile: if someone changes the field, the result callback will stop matching this request and the pending wallpaper action will silently never run. Passing permissionRequestCode directly removes the coupling and the comment that was covering for it. Per that comment the value is 2, so nothing changes at runtime. I still want to look at the result handler to confirm it checks the same field.

Then there is dead code. In the wallpaper path, the "set picture as" path and the fallback inside it, a local named activityTitle or activityTitle2 is filled from getString(R.string.Gallery163949_activity_title). None of them is read; the Analytics.trackEvent calls that follow take only literal strings and photoFilePath. A string resource lookup has no side effect worth keeping, so these can go. The sibling gallery activities are getting the same treatment, so the three classes stay alike.

The rest is inlining temporaries whose only job is to be returned. makeUniqueFileUri sets res to null, assigns it once at the end and returns it, so I'll return the concatenation directly. The counter loop that finds a free name stays the same. hasNavigationDrawer keeps a final boolean called shouldShowAds set to false. That name belongs to a different concept and misleads anyone reading it, so returning false directly is clearer. getNavigationClasses and onCreateViewHolder get the same reduction. For getNavigationClasses I still need to check whether the Resources import is used anywhere else before deciding if it stays.

In the span-count calculation, both operands are cast to double before the division. One cast is enough, because Java promotes the other operand, so I'll drop the cast on columnWidth. The integer division that sets spanCount, the round-up check against the floating result, and the later item sizing all keep their exact semantics. Display widths that divide evenly still give no extra column, and any remainder still adds one. I considered pulling this into a shared helper, since the sibling activities compute it too, but their formulas differ, so merging them is out of scope for a behaviour-free cleanup.

Since none of this should change behaviour, tests should pin down the existing behaviour. makeUniqueFileUri should return a URI starting with "file://", joining folder and name with File.separator. It should add an increasing counter when earlier names exist. The permission flow should deliver the request code the activity compares in its callback, so an approved permission still leads to setAsWallpaper on the pending position. hasNavigationDrawer should keep returning false. The span count should round up only when the width leaves a remainder, and be exact otherwise.